When the app asks the driver to turn on Wi-Fi, for example during logout or from the job list, tapping confirm is supposed to open the Wi-Fi settings screen. It does this by targeting a specific activity inside the stock settings app. On devices whose settings app uses a different package or class, the screen may not open. The prompt should reach Wi-Fi settings on any device.

In DrawerActivity, the confirm handler of the logout dialog builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It sets an explicit ComponentName of com.android.settings / com.android.settings.wifi.WifiSettings, adds FLAG_ACTIVITY_NEW_TASK, and starts it for result with request code 123. That class name is an internal detail of the stock settings app. Vendor builds or newer platform versions may rename or hide it, and then starting the activity probably fails or opens the wrong thing. The public Settings.ACTION_WIFI_SETTINGS action exists for exactly this case: it lets the system resolve whatever activity handles Wi-Fi settings. I'll construct the intent from that action, import android.provider.Settings, and drop the ComponentName import, which nothing else here should need. I'll check that no other use of it remains in this file.

The same hard-coded component appears in JobAdapter and in two dialogs in JobFragment, so I'll apply the same replacement there. I'll keep the NEW_TASK flag and request code 123 unchanged, so onActivityResult still reruns driverLogoutProcess when the user returns. A test should check that the launched intent carries ACTION_WIFI_SETTINGS and no explicit component, and that code 123 still reaches onActivityResult. On a device that lacks a Wi-Fi settings screen the start could still throw, so that path needs a look.